The list screens and bindings need two small shared helpers that the utility object does not offer today. One checks whether a piece of text has any non-whitespace characters. The other computes the changes between an old and a new list. Having them in one place keeps Java callers from each rewriting the same checks and diff calls.

Today CommonUtils holds static helpers such as concatTwo. It has nothing for a blank-text test and nothing for list diffing. The new list-screen pieces need both. ListDiffCallback is a DiffUtil.Callback that matches nominee rows by person for kind 9, and the bindings decide whether to show text. Java code cannot call Kotlin's isNullOrBlank extension in a natural way, so I expose isNonBlank as a @JvmStatic wrapper that accepts null. It returns true only when the text has a character other than whitespace, so null, empty and all-space strings are false. calculateDiff is a thin @JvmStatic pass-through to DiffUtil.calculateDiff. That gives adapters one call site, and the detectMoves default can be decided later in one place.

The DiffUtil import has to be added. The adapters that should use these helpers still need a look. Tests should cover isNonBlank for null, "", "   " and "a". They should also check that calculateDiff with a ListDiffCallback reports a nominee row with the same peopleId as unchanged in identity.